Several Compose icon classes reference drawables through `com.lorvinix.languagehelper.R$drawable`, a nested-class name written with a dollar sign. Java source cannot refer to a nested class that way, so these files do not compile. The toolbar toggle icon (mic or keyboard) and the back arrow should resolve their drawables through the normal resource class and behave exactly as they do now.

In ToolbarIconContent, the input toggle lambda picks `ic_mic` when `iconState.keyboardMode` is set and `ic_keybord_btn` otherwise. The back lambda paints `ic_arrow_back_black` tinted with the captured `colorScheme2.onSurface`. Both reach the IDs through an import of `R$drawable`. That is the binary name of the generated nested class. In Java source the nested class has to be written `R.drawable`, and `R` itself is what gets imported. So the fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.<name>` at each use. I don't want to import the nested class under some other spelling or hardcode integer IDs. Those would hide the resource names and break whenever resources are regenerated.

The same broken import and usage show up in many sibling classes: BackIconButton, BackIconContent4, ToolbarBackOrJokeTitle, the BackButtonContent variants, DualModeLambda4, BackNavigationLambda and IconButtonComposable2. IconButtonComposable2 also uses `ic_collected_grey` and `ic_uncollected_grey`. They all need the identical edit. I should search the project for any remaining `R$` references, including non-drawable ones like strings, and fix those too. Nothing else changes, and content descriptions, tints and flags stay as they are. The main check is that the project compiles. A smoke test of the toolbar should confirm the mic and keyboard icons swap with `keyboardMode` and the back arrow still renders.